When the app is offline, the second suspect list screen should show the suspects that were added on the device but not yet sent to the server. Today it bounds its loop by the count of locally saved suspects but reads each row from the synced suspect table. The screen can show the wrong suspects, miss the unsent ones, or fail when the two tables differ in size. Users in the field need to see the suspects they just captured offline, with name, company, address, mobile, email, territory, product, assignee, status and customer shown correctly.

In the offline branch of ViewSuspect2Activity, the loop runs from zero up to suspectDatabase.getSuspectLocalCount(). Inside it, every field that is not set to an empty string comes from suspectDatabase.viewSuspect().get(i). That is the server-synced list, not the local unsent list. The bound and the source don't match. If the synced table has fewer rows than the local one, get(i) probably throws. If it has more, the screen shows synced suspects in place of the ones the user entered offline. On a fresh install with only a local suspect, the list would not show "Asha" at all.

The fix is to read each row from viewSuspectLocal() so it matches the count. I can't just swap the method name, because the local record has a different shape. There is no server primary key, so I'll use getSuspect_id_local() turned into a string for setPkSuspectId. The employee name lives in getAssigned_to_name(), not getEmpname(). The local record seems to have no dated or convert-to-prospect field, or none worth showing for an unsent row. So I'll set those to empty strings, the same way suspect code, remarks, follow-up date and prospect code are already blanked here. I'll keep getSuspectName, getCompanyName, getAddress, getMobileNo, getEmailID, getTerritoryName, getProductName, getStatusDes and getCustomerName, assuming the local model has those getters. I still need to check that.

The loop still calls viewSuspectLocal() over and over, eleven times on each pass, once per field it fills. If that queries the database each time, it is wasteful. Fetching the list once before the loop would be cleaner, but I'll keep the change close to the existing style. setIsConverttoProspect("") ends up being called twice, which does no harm. Using the local id as the pk could clash with server ids if anything downstream opens a detail screen by pk. I should check whether click handlers in this activity treat that value as a server id while offline.

The test should seed a single suspect with addSuspectLocal, force offline mode, and launch ViewSuspect2Activity. It should then check that lv_view_suspect's adapter has exactly one row and that tv_suspect_name on row 0 reads "Asha". That pins both the count and the data source, since with no synced rows the old code would not show the local suspect.